The Parcelable config classes, including EmailConfig, carry leftover clutter. Each @Override has a trailing comment naming the interface it implements. The Parcel constructor ends with an unused-looking local `z` and a roundabout ternary for the last boolean flag, which needs its own comment to say it matches the others. The cleanup should make these classes read plainly and consistently, with no change to behaviour or to the parcel wire format.

In the EmailConfig Parcel constructor, every boolean flag is read as `source.readInt() == 1` except isEnabled. That one is written as `source.readInt() != 1 ? false : z`, where `z` is a local set to true at the top and used nowhere else. The expression is only true when the int is 1, so it gives the same result as `== 1`, which is exactly what the comment above it has to explain. I'm rewriting it as `== 1` and dropping both `z` and that comment. The result stays the same for every int value, so a sender writing 2 or -1 still gets false, just as the constructor's existing comment about flags describes.

The `// android.os.Parcelable`, `// android.os.Parcelable.Creator` and `// java.lang.Object` trailers on the @Override annotations add nothing, because the compiler already checks the override. I'm removing them. ExchangeConfig (isAutoSignature) and ContentMgtConfig (isDocsSecureViewerOnly) have the same patterns, and ActivationResponse and CalDavConfig have the @Override trailers, so I'm cleaning them the same way. Other config classes probably have them too and still need a check.

No read or write order changes, so the wire format is untouched. A round-trip test should write a parcel with isEnabled set, read it back and check the flag. It should also feed the int values 0, 1 and 2 and expect false, true and false.